After a table is given a new list of records, it keeps showing the old rows. The row count and the drawn rows don't follow the new data. Rows with a missing contact or client show the word "null". Recycled rows with an unknown status keep the previous record's status. The lists should show exactly the records they were last given, with clean labels.

In HomeAdapter, addAll clears the presenter, refills it, and calls refresh(). It never touches tableDataSource, and that is probably what the row count and binding read. So a new list leaves the table showing whatever it held before. The same gap exists in the other adapters' addAll, and each of them needs the same assignment. KnoledgeFilesAdapter holds strings as an array, so it needs a mapped toString array rather than a cast. I am keeping the presenter fill, because other code may still rely on it. In the binding, the safe-call let returns null when cit_contacto or cliente is missing, and string concatenation then prints "null". An elvis to an empty string leaves a bare label instead. The when on cit_estatus has no else branch, so a recycled view keeps the old text and background. Clearing both in an else branch fixes that. I'm not resetting the text colour there, which is harmless while the text is empty.

The casts to ArrayList of the record type are unchecked. A caller passing the wrong element type would only fail later, when a row is bound. A Robolectric test should hand each adapter two rows and then one row, and check that itemCount follows each call. That pins down the replacement rather than accumulation.